The product conversion work needs two things from the customer persistence layer. The first is the list of customers a conversion applies to: the customer alone, every customer under its debtor, or every customer under its master account. The second is a customer search field that can filter and sort by customer number, business unit and active state. Today the property mapping rejects these search properties with an IllegalArgumentException.

In PDCustomer, the property-to-column mapping knows properties like dateActive and dateInactive. For any property it doesn't know, it throws "Wrong property". A search field that filters on customernumber, businessunit_id or active_YN would fail there. I'll map customernumber to C.CUSTOMERNUMBER and businessunit_id to C.DEFAULTBUSINESSUNIT_ID. There is no stored column for the active state, so active_YN becomes a case expression. It yields 'Y' when DATEINACTIVE is null or later than current_date, and 'N' otherwise. That means a customer whose inactive date is today already counts as inactive. The expression needs to work both in where clauses and in ordering, which is probably how the criteria builder uses mapped columns.

For the conversion, I'll add getCustomersForProductConversion with a selection code. A value of 1 filters on C.DEBTOR_ID, 2 filters on C.MASTERACCOUNT_ID, and anything else falls back to C.CUSTOMER_ID. An unexpected value therefore degrades to the single customer instead of failing. The column is picked from fixed literals, so only the ID is bound as a parameter. Results are ordered by customer number.

getCollectionForSearchField just delegates to getCollection. It stays a separate interface method so the search field has its own entry point, which probably makes remote exposure simpler. Both methods need declaring in IPDCustomer, which also needs the SelectionCriteria import.

Tests should pin down:
- each selection code selects the right column
- active_YN at the boundary where the inactive date equals today
- the error is still thrown for properties that remain unknown